Two problems appear in the custom drawing view. After a reset, some leftover entered text is still carried over into the next attempt. Touching near a shape corner also does not reliably snap to the corner the finger is on. A reset should start completely clean, and the corner match should follow where the user actually touched.

The reset handler already clears canvasnumberlayout, empties areaedittext and sets cursorPos to 0. It leaves modStr alone, so text built up before the reset probably leaks into the next attempt. Clearing modStr to an empty string next to the other resets fixes that. Other places that build or read modStr still need a look to confirm that an empty string is the right starting value.

In the corner-snapping loop, each entry of shape3 is tested against startX and startY, and the same loop overwrites startX and startY when an entry matches. After the first match, later corners are compared with the snapped corner rather than the finger. startX and startY may also be stale from an earlier touch, though that is only a guess. I will compare the integer-cast event.getX() and event.getY() instead, keeping the tolerance bounds and the existing rule that the last matching corner wins. A test should touch within fingureTolelence of a corner and check that startX and startY land on that corner. A second test should check that a reset leaves modStr empty.